In the Wang You history screen, the final result and the association result are almost always shown as failed. This happens even when nearly every attempt succeeded. The pass/fail verdict should reflect the real success ratio compared against the OK standard. Users rely on these verdicts when they review past tests.

For the final result, the code parses two numbers from the content text, the excellent count and the total, using `Integer.valueOf`. It divides them and compares the quotient with `WangYouHistoryDetailActivity.OK_STANDARD`. For the association result it computes `assNum / (assNum + timeoutNum)` with two ints. Both are integer divisions, so any ratio below one truncates to zero and only a perfect run yields one. OK_STANDARD is probably a fractional threshold. If so, a run of 99 out of 100 compares 0 against it and is reported as failed.

The fix is to do the division in floating point. For the parsed groups, I'll use `Float.valueOf` on each group instead of `Integer.valueOf`. This also tolerates the captured text being a decimal. For the counters, casting `assNum` to float before dividing is enough. The existing `assNum + timeoutNum > 0` guard already keeps that denominator from being zero. The parsed total has no such guard, so a zero total now gives NaN or Infinity rather than throwing. That edge case still needs a look. A test should check that a ratio just above OK_STANDARD passes, one just below fails, and a full success passes.